Several Robolectric test classes each keep their own copies of the same three helpers: let the main looper run, tap a view, and wait for a condition. The copies have drifted. They differ in which click debounces they reset, in how long they wait (10 s or 15 s), and in whether they idle once more for row layout afterwards. All screen tests should share one consistent behaviour.

FindScreensTest, LargeVideosTest and DuplicateGroupsTest each define their own tap and until, and two of them also define idle. All of them idle the main looper for one second and poll with a 20 ms sleep, but they differ in the details. Only FindScreensTest resets AppUtils.lastClickTime as well as ShareHelper.lastClickTime. LargeVideosTest and FindScreensTest give up after 10 s and DuplicateGroupsTest after 15 s. Only FindScreensTest idles one more frame after the condition holds, so that rows get laid out. A tap in the other two tests can therefore be swallowed by the AppUtils debounce, and their checks right after until can run before layout.

I will put one version of each helper in the shared test file next to startMainActivity and leaveMainActivity. That version takes the most complete behaviour: reset both debounces, wait up to 15 s, then idle one more frame. A common base class would also work, but these tests already share top-level functions, so top-level functions fit best. The longer timeout only matters when a test is failing anyway, and the extra reset and extra frame should not change what a passing test sees. Each class then drops its private copies and the imports that only those copies used, and imports the shared helpers instead. No new test is needed; the existing screen tests must still pass when they use the shared helpers.